The SIP listener hands its events (call state changes, incoming calls, registration state, remote RTP and RTCP addresses, client RTCP stats, network ratings) to the shared event bus through a method named only `c`. It is unclear from the code what that call does, and it does not match the event bus API the project is moving to. Every event the listener forwards should be published through the bus's standard `post` method, so subscribers keep receiving them and the code shows plainly that it is publishing.

Today each private helper in ZSIPListener, from postCallStateChange through postNetworkRating, forwards its event object with `_eventBus.c(...)`. The name says nothing, and the other places that publish to the bus use the same `c`, while subscription goes through an equally unclear `a`. The event bus in use is probably being replaced with, or settled on, a type that exposes the conventional `post` for publishing and `register` for subscribing. If so, the `c` calls will no longer compile, or at least will no longer say what they mean.

I could put a thin adapter around the new bus that keeps a `c` method, so call sites stay as they are. That would keep an unreadable name and add a layer that does nothing, so I'll call `post` directly in every helper. The listener's callbacks and the events they build stay the same. Only the publishing call changes, and each event object is passed through unchanged. The same rename has to happen wherever else the bus is used: the Runnable in PublishResults that posts on the SIP scheduler, IPManager's IpChangedEvent, which is posted before currentIpAddress is updated, and StatAccumulator's `a(this)`, which becomes `register(this)`. I still need to search the project for any remaining one-letter bus calls, including `a`, and for any unregister counterpart.

A test should fire each SIPListener callback on ZSIPListener and check that a subscriber registered on the bus receives an event of the matching type with the expected fields. One subscriber registered through `register` and fed through `post` pins down both halves of the rename.